The J60 "edit my profile" journey test covers renaming through the personal-info popup and uploading an avatar, but it never exercises editing the company description. Updating the description could silently reset the company's "allow market team to change" setting, and nothing would catch it. The test should also change the description and confirm the setting survives.

Right now j60EditMyProfile signs in an owner from Accounts.ownerWithCompany, edits first and last name through the personal-info popup, checks them through me(owner), and then goes through the avatar upload chain. The company description screen is never touched. The risk I want covered is that saving a description sends a company update that drops or defaults allowMarketTeamToChange. To make a reset visible, the flag has to start in the non-default state. Before signing in, I set it to true with a direct Accounts.call PUT to pro/api/v1/company with the owner token. If it started false, a reset to false would pass unnoticed, though I'm assuming false is the default; that still needs a look.

I place the new step between the name check and the avatar part, so the later assertions about "Danielle Reyes-Cruz" still run on a fresh profile(device) screen. The step opens the profile, clicks companyDescription, types into description, presses updateButton, and waits for MainActivity. It then reads the company from me(owner). The test asserts the description text, and it asserts that allowMarketTeamToChange is still true, passing company.toString() as the failure message so a flipped field is easy to diagnose. I check the backend rather than the UI because the flag is probably not displayed on that screen. The file presumably needs a JsonObject import if it doesn't have one already.